The keep-alive timeout parsing in ResourceAttrs is built on a home-grown copy of HTTP header classes (HeaderElement, HttpResponse, HeaderElementIterator under app.http). It also reaches into that iterator's internal state to step through elements. The networking code elsewhere is moving onto the Apache HttpCore types. This method should accept the standard Apache HttpResponse and read Keep-Alive header elements through the library's public API, so the two stacks don't diverge.

Right now parseKeepAliveTimeout builds an app.http.message.HeaderElementIterator over the response's "Keep-Alive" headers. Inside its hasNext loop it pokes at the iterator's fields directly. If currentElement is null it calls parseNextElement. It reads currentElement, throws NoSuchElementException when hasNext said yes but nothing was parsed, and then nulls the field so the next pass parses again. That is the iterator's own nextElement logic reimplemented at the call site, and it only works because those members are reachable from here. Other code is being rebuilt on org.apache.http (the request connection-control interceptor, for one), so this class should take org.apache.http.HttpResponse and use HeaderElementIterator/BasicHeaderElementIterator, whose nextElement already does the lazy parse and the exhausted-input check.

So I swap the imports, build a BasicHeaderElementIterator, and replace the manual block with it.nextElement(). The NoSuchElementException import goes away. The name/value handling after that, the case-insensitive match and the -1 result when no header is present all stay as they are. Callers that pass the old app.http.HttpResponse have to move to the Apache type, and I still need to check whether anything else uses the app.http classes before retiring them. Tests should pin that no Keep-Alive header gives -1, that timeout=N returns the parsed value, that a differently-cased parameter name still matches, and that a parameter without a value is handled as before.